The topic screen's list fields have names that don't match what they hold. The one called "names" stores IDs, "ids" stores names, "scores" stores lock flags, "images" stores percentages, and "labels" stores icon links. Every reader has to mentally swap them, which invites real bugs. The names should match their contents, with no change to what users see or what the next screen receives.

Right now `TopicsLoadTask` fills `topicNames` from the JSON "ID" and `topicIds` from "KonuAdi". `KonuClickListener` compensates by sending `topicNames` as "KonuID" and `topicIds` as "KonuAdi", so the extras happen to be correct. The field names are the only thing that is wrong. `topicScores`, `topicStatuses`, `topicImages`, `topicLabels` and `subjectIcon` are mislabelled the same way. I'll rename the fields to match the JSON keys they come from, then update every reader: the load task, `TopicButtonsRunnable`, the click listener and the test that waits on the icon view. I'd rather rename the fields than swap what gets stored in them, because that second approach would keep the misleading names.

One thing to watch: the field that is eagerly initialised with an empty list, and re-created in the failure branch, is the one `TopicButtonsRunnable` checks with `size()`. That eager initialisation has to follow the rename so it stays on the list of names. Otherwise the empty-result path could hit a null. A test should confirm that the buttons still show topic names and percentages, that the icon still loads, and that clicking a topic still passes the ID under "KonuID" and the name under "KonuAdi".